The per-test setup in ImdcApplicationTests that hands a face engine and an IR face engine to systemEnv is harder to read than it should be. It should plainly set both engines, built the same way as today, so readers see the intent at once.

Today handEngines loops over a two-element boolean array, builds a FaceEngine from imdcConfig.getLibPathLinux64(), calls init with a fresh EngineConfiguration, and then branches on the flag to call either setFaceEngine or setIrFaceEngine. The loop and the flag exist only to avoid writing the construction twice, but the price is that a reader has to trace the boolean to see which setter gets which engine. The behaviour itself is fine, so I only want to restate it more directly.

I'll pull construction and init into a small private helper that returns the engine, and have handEngines call setFaceEngine and setIrFaceEngine once each. Each setter still gets its own distinct instance, and the order stays the same, regular engine first and IR second, matching the false-then-true loop. Nothing else in the file should need to change. No new test is needed; the existing tests that rely on both engines being set before each run should keep passing unchanged.